When the MP3 loader reads an input file and the stream ends before the expected number of bytes arrives, it quietly continues with a buffer whose tail is zero-filled. That yields bogus frame data. A short read should fail with an error instead.

Today the `CheapMP3` constructor sizes `data` from `inputFile.length()` and then loops over `FileInputStream.read`. On a negative return it simply breaks out, so if the file is shorter than expected, for example because it was truncated or changed after `length()` was taken, the rest of the array stays zero. Parsing then runs on those zeros as if they were real MP3 bytes, and the caller gets no signal that anything went wrong. I want a short read to raise an exception.

Wrapping the stream in a `DataInputStream` and calling `readFully` does exactly that. It loops internally until the array is full and throws `EOFException` on premature end. `EOFException` is an `IOException`, which the constructor already declares, so callers need no changes. This is simpler than keeping the hand-written loop and adding a counter check after it. The `finally` still closes the wrapper, which also closes the underlying file stream. A test should check that a normal file is read completely, and that a stream ending early makes construction throw `IOException` rather than return.